After a user downloads a new filter group from the library and the app asks the filter page to select that group by its id, nothing gets selected. The page only knows the groups it had when it was first filled. Newly downloaded groups should be selectable right away, without reopening the screen. The library-opening action also needs to send the value the library now expects.

`selectItemById` loops over the view's own `groupInfos` field and only acts when an entry's `groupId` matches. That field is filled once and not refreshed afterwards, so a group added to `FilterManager` later, for example one just downloaded from the library, never matches and the call silently does nothing. The simplest fix is to reload the list from `FilterManager.getInstance().getGroupInfos()` through the existing `setGroupInfos` at the start of `selectItemById`. Reusing that setter, rather than adding a separate lookup, probably keeps the view's items in step with the data. I still need to check whether `setGroupInfos` rebuilds views or resets the current selection, and whether it is cheap enough to run on each call.

Separately, the value passed to `delegate.onLibraryOpen` gets a `3` appended to the decoded string. I need to confirm that the receiving side expects this suffix. A test should download, or inject, a new group into `FilterManager`, then call `selectItemById` with its id and check that the group becomes selected.